The interstitial ad manager in the clothes feature no longer builds. The ad SDK it depends on has moved to a new package and renamed its calls. The clothes module now exposes its preferences, config holder and current-ad holder in a different form. The billing config class has also moved. Nothing else in the app can ship until this class compiles against the current APIs. It should work exactly as it does today: the same eligibility rules, the same daily counter reset, the same fallback ad unit on load failure, and the same clearing of the held ad after it is shown or fails.

Today `InterstitialAdManager` imports `AdCallback` and `AdManager` from `adloader` and `AppConfig` from `appconfig`. It reads preferences through `ClothesModule.getContainer().getPrefs()` with getter and setter methods such as `getLastDay()`, `setHairFreeCount(0)` and `isReward442High()`. Every config read goes through `ClothesConfigHolder.getConfig2().adsConfig`. The held ad is accessed with `CurrentAdHolder.getCurrentAd()` and `setCurrentAd(...)`, readiness is checked with `isLoaded()`, and ads are shown with `AdManager.getInstance().show(...)`. None of this matches what the surrounding code now provides.

The preferences class has dropped its explicit getters and setters. `RemoteConfigSync` already reads `sharePref.isReward442High` and `sharePref.isOutfitReward` as plain properties, and the module container hands out the prefs as `localStorage`. That object is probably the same `ClothesPrefs`, though I want to confirm its type. The config holder is consolidating on `getConfig()`: `ImageStoreHelper` and `RemoteConfigSync` switch to it, and its `adsConfig` carries the same fields I use (`firstAdId`, `firstRetryAdId`, `secondAdId`, `secondRetryAdId`, `currentAdProvider`, `adStatusListener`). The ad SDK now lives under `adsdk`, uses `isReady()` for the loaded check and `showAd(...)` for display, and `AppConfig` comes from `billing`.

I could keep the old names alive with small extension shims, such as a `getConfig2()` alias and getter wrappers on the prefs. That would only spread two vocabularies for the same things through the module. The other callers are already moving to the new names, so I will update this class directly and make no logic changes: every condition, argument and ordering stays as it is. The parenthesised right-hand side in the `CurrentAdHolder.currentAd = (...)` assignments is only there to keep the multi-line `loadAd` call readable.

Some behaviour must carry over untouched. In `tryShowFirstAd` and `tryShowSecondAd`, the show branch runs when a cached ad is ready, or when the live ad is null or not ready. Otherwise the live ad is stored in the holder. `isAdAllowed` still requires not premium, plus no cached or live ad that is loading or loaded. The `onAdLoaded` callbacks still dereference the held ad with `!!`, which assumes the assignment from `loadAd` has happened before the callback fires. That assumption is the same as before, and I am not changing it here. On show failure or dismissal, the holder is cleared only if it still holds the ad that was shown.

`resetDailyCountIfNewDay` still writes `lastDay`, `hairFreeCount` and `outfitFreeCount` as three separate assignments. Whether each one is its own asynchronous edit now depends on how the property setters are written. I should check that they persist to the same keys and defaults the old methods used. Beyond this file, every remaining caller of `getConfig2()`, `requireConfig()`, the old prefs methods, `getCurrentAd`/`setCurrentAd` and the `adloader` package needs a search so the module builds as a whole.

A test should pin down three things. First, with a cached ready ad, `tryShowFirstAd` reaches the show path using the first ad units and the 442 reward flags, while a ready live ad with no cached ad ends up in the holder instead. Second, `isAdAllowed` returns false for a premium user or when any ad is loading or ready. Third, a changed day resets both free counters to zero, and dismissing a shown ad clears the holder only when it still holds that ad.